The lifecycle observer launches its flow-collecting job on ON_START through a call to an unclearly named helper, `u_2.k(source)`, so a reader cannot tell which coroutine scope the job runs in. I want the call to state plainly that it uses the owner's lifecycle scope, with behaviour unchanged.

In `LifecycleStateObserver`, on ON_START I launch `FlowCollectAction` through `CoroutineLaunchers.launch`, passing the scope obtained from `u_2.k(source)`. On ON_STOP I read `launcherOwner.job`, probably to cancel it, and the next ON_START starts a fresh job. The helper's name says nothing, so whether collection is tied to the owner's lifecycle is guesswork. It is probably the lifecycle scope, because the argument is the `LifecycleOwner` and the comment describes stop-and-restart behaviour.

I'll import `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope(source)`, the standard AndroidX accessor, rather than keep the unclear helper. The other launch arguments stay as they are. I still need to confirm that `u_2.k` really returns the lifecycle scope before removing it, and check other callers of `u_2`. A test should check that each ON_START launches a new job, that ON_STOP stops collection, and that the launched coroutine is cancelled when the owner is destroyed.